The album progress loader reads the selected entity id through a user-config accessor that the config type apparently no longer offers, so the progress screen cannot resolve which entity to load. It should read that stored id through the accessor the config actually provides.

When the presenter's uid is still empty, ProgressLoadCallable reads the selected entity id from the presenter's user config. If no id is stored, it falls back to the current account entity's first related entity, and failing that to the first entity of type 5. Otherwise it looks the entity up with findByUid using the stored id. Once the uid is set, later loads skip this step. Both reads go through getSelectedEntityId. AlbumProgressPresenter holds a UserConfig from getUserConfig(), and that type probably exposes this value as getStringSetting46 instead. Why it has that name is unclear.

I could add a getSelectedEntityId alias on UserConfig. However, the related call sites are being aligned to the real accessor names (getEntityDao, getUserConfig, getCurrentClassId), so I'll call getStringSetting46 directly. Both reads must change together, so that the branch test and the findByUid lookup see the same value. Whether the empty check also copes with a null return still needs a look.

A test should pin down three things. With an empty setting, the fallback path is taken. With a stored id, findByUid receives exactly that id. After the first load the uid is reused.